On devices whose default locale uses non-Latin digits, such as Arabic (Egypt), tasks cannot be reliably found, saved, completed or deleted. The id in the database lookup comes out in local digits, so SQLite matches no row. Database queries must behave the same whatever the device language, so that users in these locales can manage their tasks normally.

The data access object builds its WHERE clauses with String.format("%s=%d", getIdColumn(), id) in find, in the update branch of save, and in remove. With no locale argument, String.format uses the default locale. Under a locale like ar-EG, %d renders the id in Arabic-Indic digits, so the SQL text no longer contains a number SQLite understands. Lookups, updates and deletes then quietly match nothing. I could switch these calls to bound selection arguments. Passing Locale.US is the smaller, uniform fix, though, and I can apply the same form to every String.format that feeds SQL: the property provider, the task list provider's update, delete and find clauses, and the upgrade statement in the database helper.

One clause in the task list removal formats the id with %s, not %d. That formats a long through toString, which probably gives ASCII digits anyway, but it still needs a look. A test should set the default locale to ar-EG, complete a task, wait for the save, and check it is stored as completed. It should then remove the task and check find returns null, restoring the locale afterwards.